BaseActivity still reaches the analytics services and config through the old AppServices entry point and the old isOptimized check. The rest of the project is moving to the new SDK singleton and its renamed config query, so this class no longer matches and may stop compiling. It needs to use the current API with unchanged behaviour.

Right now BaseActivity imports app.analytics.AppServices. When RemoteConfig.isEnabledByDefault() is true, it tells the listener the negation of getConfigProvider().isOptimized(OptimizationType.DA). The companion files move to TerraSdk.getInstance(). InstallInfo and ForegroundService now query the config provider through isFeatureComplete with an OptimizationType. This class is part of that same migration. I swap the import to TerraSdk and call isFeatureComplete(OptimizationType.DA) in place of isOptimized.

The negation and the else branch, which passes !enabled, stay as they are. That way the comment about telling the listener "disabled" while DA is not optimized still holds. I'm assuming isFeatureComplete means the same thing as isOptimized, and that is worth confirming in the provider. Any other callers of AppServices or isOptimized probably need the same update. A test should check that in default-enabled mode the listener receives the inverse of the provider's DA completion state, and that in the other mode it receives !enabled.